The order-queue screen (QuoteQueueFragment) has fallen behind its sibling quote fragments. It still imports the quote field, group and item types and the depth model classes from their old packages. It still calls the depth and trade adapters by their old method names. It also reads its queue setting and chart config from AppConfig instead of the main quote fragment, so it no longer builds alongside the rest. I want it to compile and to behave like the dual, depth and quote fragments. It should refill, clear and restore its chart config the same way they do.

Right now QuoteQueueFragment pulls QuoteField and QuoteGroup from data and QuoteItem from data too, and it takes AskBidData, AskBidEntry, DepthArray, PercentBar and PriceLevel from model. The depth and quote-fragment code beside it now import QuoteField and QuoteGroup from app.quote, QuoteItem from quote, and the depth classes from app.model. This fragment has to follow or it won't resolve. PercentBar has no other user among those files, so I'm assuming it sits in app.model with its siblings, and I'll confirm that when I compile.

The adapter calls have drifted the same way. When field "318" arrives, the code hands priceLevels to askBidAdapter.setData. When "82S1" arrives, it feeds the trade list through lastTransAdapter.setData. The reset path calls askBidAdapter.clear(). DualQuoteFragment already uses setDepths, setItems and clearDepths for these jobs, so I'll use the same names here. lastTransAdapter.clear() keeps its name, since the dual fragment still calls it. I could put thin setData/clear aliases back on the adapters, or leave shim classes in the old packages. That would let a second naming scheme live on when the other fragments have already moved, so I'd rather move this fragment too.

The AppConfig references go the way the depth and quote fragments went. The popup's onDismiss restores MQS.chartConfig from QuoteMainFragment3.instance, which matches how the sibling fragments do it. queueMode, which becomes the second argument to both adapter constructors, comes from QuoteMainFragment3.titleTextSize. QuoteDepthFragment does the same with its rowHeight into the same AskBidPriceAdapter constructor. The name queueMode is misleading for that value, but I'll keep the local as it is in this pass. Everything else in the update path stays as it is: the unchecked cast of "82S1" to a list of AskBidEntry, and the order that puts the "327" limit arrow after "40" on arrowImage. The "88" bar handling and the INVISIBLE reset also stay.

The first check is that this fragment compiles against the new packages. After that, a test should cover a few things. A "318" update should fill the depth list, and an "82S1" update should fill the trade list. The clear path should empty both adapters and hide the percent bars. Closing the ticket popup should set MQS.chartConfig to QuoteMainFragment3.instance and drop the ticket fragment reference.